The constructor of CurrentFortuneSnapshot checks its required text parameters through an unclear helper, q5.Intrinsics.f, instead of the standard Kotlin runtime null check that the rest of the bazi code is moving to. It should use that standard check, so null-parameter failures behave and read the same way across the app.

Today the constructor calls q5.Intrinsics.f with the parameter name first and the value second. It does this for dayunLabel, dayunTenGod, yearLabel and interpretTitle. yearTenGod, briefSummary, yearGradeRaw and monthGradeRaw get no check, so they stay nullable. I keep that split exactly. Adding checks to the other four would break callers that pass null today. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method takes the value first and the name second, which is the reverse of f. I have to swap each pair, not just rename the call. Some sibling classes already call checkNotNullParameter with the name string first, and those need the same fix.

The same import and call swap applies to the other value classes in ui2, ui3 and bazi2. Whether anything still refers to q5.Intrinsics after that still needs a look. A test should build the snapshot with null for each checked parameter and expect a throw whose message names that parameter. It should also confirm that nulls for the four unchecked fields are still accepted.